The VAST loading code is very hard to follow because nearly every type and method has a one- or two-character name. The ad type, parser, listener, result, error, error-report request and callback, and methods like a(), b(), c() and g() say nothing about what they do. The parser even uses the same name a for both parsing and returning the raw response. Code that loads ads, follows wrappers or implements the load listener is easy to misread. I want descriptive names throughout this area, including on the listener that callers implement. Loading, wrapper-following and error-reporting behaviour must stay exactly as it is.

Today fetchVast opens a connection and parses the stream with u_2.a. It stores parser.a() as lastResponse and returns a null ad as is. It throws when ad.g() reports a wrapper with no wrapped URL. When ad.a() says the ad is a wrapper, it closes the stream and counts parent levels, refusing more than five. It then substitutes the seconds timestamp for both [timestamp] and [TIMESTAMP] in ad.b() and recurses. Afterwards it returns the ad if it is null or ad.c() holds. reportError builds a D with a q callback and executes it. addListener takes an o.

The problem is readability, not behaviour. At a call site, a(), b(), c() and g() on the ad give no hint of which means "is wrapper", "wrapped URL", "has media URL" or "empty wrapper". On the parser, a(InputStream, parent) and a() are easy to confuse. The existing comments help only where they sit. I could add more comments or keep the old names as delegating aliases, but comments don't reach every caller and aliases would double the surface. So I rename in place. The ad type becomes VastAd, with isWrapper, getWrappedUrl, hasMediaUrl and isEmptyWrapper. The parser becomes VastParser, with parse overloads for a URL and a stream plus getRawResponse. The listener becomes VastLoadListener, with onVastLoaded and onVastFailed. The result type becomes VastResult. The error becomes VastError, built from VastErrorStep and VastErrorType. The report request becomes VastErrorReportTask, with setCallback and VastErrorReportCallback. I'll also reword the reportError comment so it no longer refers to a D request.

Every use has to move together. That includes VastLoadTask's first fetch and its onPostExecute listener dispatch and error construction, and the parser's own overload call and construction of the ad. The test's anonymous listener, its result and failure fields, and its error-kind assertion change too. Other code that implements the old listener or touches these types probably needs the same rename, and I still need to check for it. The two parse overloads differ by parameter type, so overload resolution stays unambiguous.

The edge cases must stay intact: a null parse result returned as is, the empty-wrapper exception, the depth limit above five, both timestamp spellings, and a wrapper whose target parses to no ad returning null. The tests should still pin down that a wrapper is followed with a numeric timestamp and that the parent reports isWrapper. They should also check that a missing media URL fails with UNEXPECTED_LOADING_ERROR and sends an error report.